Users can see their vaccines in the health section, but the app has no way to fetch the signed-in user's own vaccine records from the platform. It also cannot send in proof for a vaccine. People need to see the vaccines recorded under their 360 account and to attach a document, such as an uploaded certificate, to one of them. Without this, the vaccination screen cannot show or confirm the user's real status.

The OnBoarding360 Retrofit interface covers session, device, module and home endpoints. The last of these is the POST to "sesion/cierre" for logout. Nothing there talks to the platform's vaccine resources. The new vaccine list screen needs two calls. One is a GET to "vacunas/{id360}" that returns a list of VacunasUserResponse for the user's id360. The other is a POST to "vacunas/comprobante" that takes a VaccinationDocumentRequest holding id360, the vaccine id and the uploaded file's URL. The POST answers with the usual GenericPlataforma360Response.

Other vaccine-related services probably exist. I am keeping both calls on OnBoarding360 anyway, because the id360-keyed platform calls already sit there and its repository is a thin pass-through. OnBoarding360Repository needs matching wrappers, and UserVaccineListViewModel will call it through Schedulers.io.

Both ViewModel methods dereference profileInformation.getValue(), and the proof upload also needs a selected vaccine. Callers have to wait for the profile and set userVaccine first, and the screen code still needs a check that it does.

A test should pin down three things. The GET builds the path from the given id360. The POST serialises the request body with the field names id360, idVacuna and url. The list response deserialises into VacunasUserResponse items.